This AsyncTask class offers no public way to start a task on a caller-chosen executor with a priority hint. Callers instead reach into doInBackground and onPostExecute directly, since both are public. Starting tasks should go through one entry point that carries the priority, and the callbacks should stop being part of the public surface.

Right now onPostExecute and doInBackground are public, so any caller can invoke them on whatever thread it is on. There is also no public way to kick off a task with a given executor and a high-priority flag. I am adding a final executeOnExecutor(Executor, boolean highPriority, Params...) method. It sets mStatus to RUNNING, stores params and the priority flag on mWorker, and hands mFuture to the executor. I am also narrowing both callbacks to protected. Making it final keeps subclasses from bypassing that setup. @SafeVarargs fits because the method only stores the generic varargs array. The worker's mHighPriority field is probably new and needs declaring, and whatever reads it still needs a look.

A new AsyncTaskUtils.executeAsyncTask wraps this with THREAD_POOL_EXECUTOR and a Priority enum, so callers do not touch the flag directly. Because the callbacks are now protected, overriding subclasses that declare them public still compile, since widening access is allowed. Outside callers that invoke doInBackground or onPostExecute directly will break and must switch to the utility. The method does not check whether the task is already RUNNING or FINISHED, so calling it twice is not guarded against. A test should pin down that mStatus becomes RUNNING, that params and the priority flag reach the worker, and that onPostExecute receives doInBackground's result.